The view bindings in this module reach layout and view ids through scattered, inconsistent resource holders. Some use app.ui.binding2.res, others use a bare resources package plus homegrown finder and contract helpers. TitleSubtitleBinding and its siblings should all draw ids from the shared app.resources2 package, so every binding resolves resources the same way.

TitleSubtitleBinding already implements androidx ViewBinding and finds children with ViewBindings.findChildViewById. But it imports LayoutIds and ViewIds from app.ui.binding2.res, and its bind method reads ViewIds.titleSubtitleTextTitle and ViewIds.titleSubtitleTextSubtitle. The goal is one resource source, app.resources2, where view ids live in ResourceIds instead of ViewIds. I can't just alias the old class, because these bindings should stop depending on the per-module res package. So I switch both imports and the two id references. The labeled missingId block stays as it is, so a missing title still breaks out before the subtitle is looked up.

Sibling bindings need the same move: BadgeBinding and ButtonGridBinding, plus the ones still on the custom ViewFinder and ViewBindingContract, which also move to androidx. ResourceIds probably has to declare every field name that is referenced, so that still needs a check. A test should confirm that binding a layout missing the title reports the title id, and that a missing subtitle reports the subtitle id.